The home video tests wait on the grid in a fragile way. They poll for a condition, such as the item count, and only afterwards let the main looper run for one second. Whether the refresh indicator has cleared, or the "no more data" toast has appeared, then depends on timing rather than on state. The pager tests copy the same pattern. I want every wait in these tests to keep letting queued answers and the screens' one-second delays run until the expected state actually holds. The tests should be deterministic, and they should read the same way everywhere.

Today the home tests get their list through homeList(). It builds MainActivity, finds the VideoListFragment in fl_home_main, and calls Wait.until on the adapter reaching 3 items. Only after that does it idle the main looper for one second. Later steps in categoriesPagesAndLikeFromGrid repeat the pattern. A pull is followed by a wait on the count or on ShadowToast.shownToastCount() > 0, then a single idle, and for the load-more case an assertFalse on isRefreshing. The final pull-down only waits for the count and never idles at all. The like check at the end is the one place that idles inside the polled condition.

The cause of the fragility is that the refresh indicator and the follow-up work run on the main looper behind a one-second delay. A single idle after the condition is met assumes everything still pending fits in that one step. If the answer lands late, or the delay chain is longer than one step, isRefreshing can still be true at the assert. The toast wait is also weak. The count may already be above zero from something earlier in the test. In that case it would pass immediately, and the test would read whatever toast happens to be latest. I only infer that; I have not confirmed a toast fires that early.

The like check already has the right shape: idle the looper inside the poll, then test. I'll lift that into a public static settle(BooleanSupplier) on HomeVideosTest, so the pager tests can call it the same way they already call HomeVideosTest.pull. Each poll advances the main looper by one second and then evaluates the condition. This lets network answers and delayed UI work interleave for as long as Wait.until allows. I considered keeping homeList() and just adding idles. But the only thing it encapsulated was the fragile wait, and inlining the activity setup lets the test use main directly for the radio buttons. So I'll drop homeList().

The conditions need to describe the finished state, not an intermediate one. For page load, refresh and pull-down, I'll wait on the item count together with !isRefreshing. For the "no more data" case, I'll wait on !isRefreshing and then assert the latest toast's text, not its count. The standalone assertFalse then becomes redundant, and its import goes.

In VideoPagerTest, open() does the same wait-then-idle on the grid, and row() and the comment panel refresh each hand-roll the idle-inside-poll loop. All three should call settle, and that file's ShadowLooper and TimeUnit imports can then go. In row(), the holder lookup happens twice inside the lambda, so the null check still guards the text read. One edge case: a condition that is already true still costs one idle before it is checked. That is harmless and it flushes pending work.

The test should pin down the visible outcomes. The category labels are 猫咪 and 其他. The count goes 3, then 4 after load-more, then back to 3 after pull-down, with the indicator cleared each time. A second load-more shows "没有更多数据...". The grid spacing holds, and a like tap turns "1" into "2". Every wait should be one that can only succeed once the screen has truly settled.